In the equation-entry dialog, the second label, the blue one that displays a worked example reaction, has a field name that reads almost exactly like the help label's. It differs only by a trailing lowercase "l", which is easy to confuse with "1" or to misread as a typo. Anyone maintaining the dialog's layout code has trouble telling the two labels apart. The label's name should say plainly that it holds the example, so the code is easier to read. Behaviour and appearance must not change.

The dialog has two JLabels, jLblHelp and jLblHelpl. The second one is coloured blue, uses Arial 13, and is placed at insets.left+10 on the same y coordinate as jLblHelp. Its text is "<html><b>" followed by field Sprooch+1 of MainTh.Satz[8], then MainTh.HTMLFormel applied to "HCl(g)+H2O(l)>H3O^+(aq)+Cl^-(aq)". So it is clearly an example equation, not more help text. The trailing "l" in its name tells the reader nothing about that, and it is visually almost identical to jLblHelp, which invites edits to the wrong label. Renaming it to jLblExample matches its real role.

The change is a pure rename. It covers the declaration, the setForeground/setFont/add calls in the constructor, and the setBounds/setText calls further down. Nothing else is touched: colour, font, bounds, text and the order components are added all stay exactly as they are. The field is private, so no other class can reference it. Since no other file changes, I just need to make sure no stray use of jLblHelpl is left anywhere in this class, which the compiler would catch anyway. I'm not renaming jLblHelp or restructuring the layout, because that would widen the change beyond the naming problem. No behavioural test is really needed. A successful compile plus a glance at the dialog, showing the blue example equation in the same place, confirms nothing moved.